The camera screens still use the timer helper `cTimerFactory` from the `cn.garmevio.cameracs` package. That helper has moved into the main app package as `cn.garmevio.BabyCamera.TimerFactory`, and its `setTimer`, `killTimer` and `OnTimerListener` surface is the same as before. The camera holder page and the camera view should use the relocated class so that every screen shares one timer helper. The self-timer countdown, the burst capture loop and timer cleanup on pause, close and teardown must keep working exactly as they do today, and the project must build against the new location.

In the holder page, the self-timer kills any earlier countdown by `mTimerRunId` before it starts a new one. That keeps only one countdown live. When `mRemainSeconds` reaches 0 the tick kills its own timer, calls `mPreView.take_pic()` and removes the widget. The page also kills the timer in the capture-cancel path, in the teardown that clears the handler messages and `preRun`, and in `onPause`. All of these calls go through `cTimerFactory`, which is imported from the cameracs package. The camera view does the same for `closeCamera` and the burst loop around `catch_timer`. That loop covers `pause_catch`, `resume_catch` and `catch_pic_f`.

The helper now lives in `cn.garmevio.BabyCamera` as `TimerFactory`, and I take it that its static API matches. So the change is to swap the import and qualify each call with the new class name. That includes the anonymous `TimerFactory.OnTimerListener`, which keeps its `OnTimer` override. I could leave a forwarding shim under the old name, but two names for one timer registry invite confusion about which ids belong where. Moving every caller at once is cleaner. The kill-before-set pattern and the self-kill inside the tick stay as they are, so timer ids should behave the same. I still need to check that `killTimer` on a stale or zero id is a no-op in the relocated class, as the code assumes, and that no other file still imports the old class.

A test should pin a few things down. A countdown of `modeTime` seconds fires `take_pic` exactly once. Pausing or tearing down mid-countdown stops any further tick. Starting a second countdown cancels the first.